The offline-store application screen is out of step with the rest of the merchant module. It still refers to JSON type-token, image-compression, upload-callback and order-entity types that the neighbouring store screens no longer use. Those screens now share one upload callback contract, the Tiny compression API, Gson's own type token and the shared QuickOrderEntity bean. Bring this activity in line with them so the module builds against one set of types. Logo compression, policy image upload, quick-order payment and loading saved enter info should keep working exactly as they do today.

Right now RequestOffLineStoreActivity mixes two worlds. It already imports com.zxy.tiny.Tiny and calls Tiny.getInstance().source(path).asFile(), but it stores the result in a FileCompressor and hands it a CompressCallback with an onCompress method, both taken from a shared.compress.engine package. Its Gson parsing uses a TypeReference from shared.json.internal.reflect, and its policy image upload passes a FileUploader.UploadCallback from base.core.utils with an onSuccess(List<String>) override. QuickOrderEntity comes from the merchants' own beans package. Every one of these has to line up with what the other screens now depend on, or the activity stops compiling once they are the only types left.

The sibling activities show the target clearly. ApplicationStoreActivity, StoreSettings and Refuse all import app.bus.util2.loader.UploadCallback and override onAllSuccess for multi-file uploads, onSuccess(String) for single files, and onFailure and onFinish for the error and end hooks. StoreSettings and Refuse parse with com.google.gson.reflect.TypeToken, and ApplicationStoreActivity compresses through com.zxy.tiny.core.FileCompressEngine with a com.zxy.tiny.callback.FileCallback and takes QuickOrderEntity from common.app.mall.bean. I follow the same choices instead of keeping a thin adapter layer for this one screen. An adapter would only keep a second naming scheme alive, while the other screens have already moved on.

Most of the work is swapping imports, but the callbacks need their method names changed too. The compression callback method becomes callback(boolean isSuccess, String outfile, Throwable t), with the same parameters, so the body that sets logoPath and reads pickType stays as it is. The upload override has to become onAllSuccess(List<String>). This is the part that needs care. The new UploadCallback also has an onSuccess, but it takes a String. A leftover onSuccess(List<String>) would not override anything. Because the method carries @Override, the compiler rejects it instead of silently never calling it, and that is reassuring. ImageFiles.uploadFiles is already the call used here, and it is the same call the other screens use, so the call site itself stays the same. The three fromJson calls, for List<String>, QuickOrderEntity and EnterInfoBean, only change the anonymous subclass from TypeReference to TypeToken. getType() still supplies the Type that Gson's fromJson expects.

QuickOrderEntity needs a look beyond the import. The payment intent built after case 3 passes the entity along, so the common.app.mall.bean version probably has to carry the same fields the payment screen reads. ApplicationStoreActivity makes the same switch, which suggests the fields match, but I should confirm the JSON field names before relying on it. EnterInfoBean stays in the merchants beans package, and fillEnterInfo is untouched.

Some behaviour in this file looks odd, and this work should leave it alone. The comments note that pickType is read when compression finishes, not when it starts, and that the policy list uses six slots even though five images are collected. Both stay as they are. This change is about types only, and mixing in logic changes would make regressions harder to trace.

To test it, I would first make sure the module compiles with no remaining references to the shared.compress, shared.json or base.core.utils packages in this activity. Then, on a device, I would check four things. Picking a logo should still end up with logoPath pointing at a compressed file. Uploading policy images should still fill imagePaths through onAllSuccess. The quick-order response should still parse and open the payment screen. Stored enter info should still fill the form through case 4.